When the create-account-with-email screen toggles its loading state, the update is built from whatever form state existed at call time. Quick successive toggles, or edits landing in between, can overwrite newer form fields or skip a state. Loading changes should apply in order without losing other form data.

Right now setLoading reads formState.value, copies it with the new isLoading flag, and hands the result to postValue. That copy is taken on the calling thread before the main thread applies anything. If the user edits a field (onEmailChanged probably sets formState directly) between the call and delivery, the posted snapshot overwrites that edit. postValue also coalesces, so true followed quickly by false only delivers the last value, and observers may never see the spinner, or the copy may come from a stale state.

I still want callers on any thread to be able to call setLoading, so I post a block to the main Looper through a Handler and do the read-copy-write inside it. Each toggle then runs in order against the current value. A null formState stays null, as before. The comment stays accurate: the value still changes later. A test should use a paused main looper to check that both toggles arrive in order and that an email edit made in between survives.